The model classes (User, and alongside it ConversationInbox, Message and Country) are hard to read and maintain. Their JSON field annotations, equality and hash helpers, null-default helper, native ad type, and the app and JSON accessors used in toString all appear under short names whose meaning is unclear. Reviewers cannot tell what a field's JSON mapping is or how equality works without digging elsewhere. These classes should refer to the Gson, Apache Commons Lang and Google Mobile Ads types by their proper library names. Serialized names, equality, hashing, parcelling and defaults must behave exactly as they do today.

Right now every persisted field in User carries two annotations, hc.a_2 and c_2("..."). The string argument is clearly the JSON key. Equality is built with new b_2().g(id, user.id).v(), and the hash with new d_2(17, 37).g(id).t(). getShowCodexPopup calls a_2.a(showCodexPopup, false), which reads as "return the value, or false if it is null". toString calls App.t().r().r(this). The native ad field and its accessors are typed as com.google.android.gms.ads.nativead.a_2. None of these names say what they are, and the same pattern runs through ConversationInbox, Message and Country.

The shapes make the intent plain. A marker annotation sits next to a name annotation, and Message uses the marker with serialize = false. That is Gson's Expose and SerializedName. A builder that appends values and ends in a boolean is EqualsBuilder. A builder seeded with 17 and 37 that ends in an int is HashCodeBuilder. A two-argument value-or-default call is ObjectUtils.defaultIfNull. The toString chain is the app singleton handing back its Gson instance and calling toJson. The ad type is NativeAd. So I'm replacing the names one for one with the real library types and readable accessor names, App.getInstance().getGson().toJson(this).

I considered going further while I'm here. I could drop commons-lang and write equals with Objects.equals and hashCode with Objects.hash, or turn the codex default into a ternary. I'm leaving that for now. Objects.hash would produce different hash values than HashCodeBuilder(17, 37), and I want this to be a pure naming change that can be reviewed as "same behaviour, readable names".

The details I have to preserve exactly are the JSON keys. Several differ from their field names. acceptGenderRequest is keyed as "acceptGenderRequests", timeZone as "timezone", and in ConversationInbox isTranslationEnabled is keyed as "translationEnabled". Each key string must carry over character for character. In Message, the serialize = false attribute on sender, receiver, tempId and conversation must stay. Dropping it would start sending those fields back to the server. Some fields have no annotations at all: imageUri, isChecked, nativeAd and bannerAdsUnitId in User, selectStatus in Country, and audioPlaying and audioPosition in Message. They must stay bare. If the shared Gson is built to exclude fields without Expose, which seems likely, that keeps them out of JSON. The field initialisers, such as the false flags and empty lists, stay as they are. So do the Parcel read and write order, including the ConversationInbox constructor that reads nativeAd, where only the cast and class-loader type change.

Beyond these files, I still need to check that App actually exposes getInstance() and getGson() under those names, or add them. I also need to confirm that Gson, commons-lang3 and the Mobile Ads native ad API are declared dependencies so the imports resolve. Any caller that passes or receives the native ad through getNativeAd, setNativeAd or withNativeAd should already be working with the same class, but I'll verify that at call sites. The remaining model classes probably follow the same pattern and get the same treatment.

For tests, I want a Gson round trip of a User that asserts the exact keys, especially "acceptGenderRequests" and "timezone". It should also check that unannotated fields like isChecked do not appear. For Message, I'll check that sender and receiver are read but not written. Two Users with the same id should be equal and share a hash code, and different ids should not be equal. getShowCodexPopup should return false after setting the field to null, and toString should produce valid JSON. A Parcel write-and-read of User and ConversationInbox should still yield equal objects.